The load-more paging step of 10 is written as a bare number in many list screens. This file alone hardcodes it twice, once to advance the window and once to roll it back after a failed parse. We want one shared page size so every list pages the same way and the step can be changed in one place.

Today onLoadMore advances currentPage by a literal 10. When parsing the response throws a JSONException and lv_listView.stopLoading() returns true, the same literal 10 is subtracted to undo the step. currentPage here is a start offset, not a page number. If the advance and the rollback ever disagree, the window drifts and later requests skip or repeat records. The same pair of literals is repeated across many fragments and activities, so changing the page size means hunting them all down. I'll use the existing shared constant Constants.PAGE_SIZE_INT for both the increment and the decrement. I'm not adding a per-class field, because the goal is one value for the whole app.

The end of the request range is probably computed elsewhere, maybe as begin plus 9, and I haven't looked at it. It still needs checking so the range width follows the same constant and doesn't stay a separate hardcoded offset. I also need to confirm that PAGE_SIZE_INT really equals 10, or behaviour changes. A test should check that a load-more followed by a parse failure restores currentPage to its previous value. It should also check that onRefresh still resets currentPage to 1.